The splash screen and the aarti screen each carry their own copy of the same launched-effect coroutine boilerplate, whose only real job is to run one action once. I want both screens to share a single "run this action when the effect launches" block. Behaviour should not change: the splash still navigates to the list screen, and the aarti screen still copies the selection into the model.

Right now the splash content builds a local LeaveSplash class extending ta.j_2. It overrides E, b and i, and i calls ads.core.ut1.d(result), then navigateToListScreen.o(), and returns n_2.a. It is passed to f0.e0_2.e keyed on navigateToListScreen. AartiScreen's CopySelection has the same three overrides, keyed on aarti, and only its body differs. I'll move the suspend-lambda plumbing into one public class, RunEffect, that holds a ya.a_2 action and calls action.o() in i. Its E and b must rebuild it with the same action, so a restarted effect still runs it. Then the splash just passes navigateToListScreen as the action. CopySelection shrinks to a plain zero-arity j_2/ya.a_2 whose o() does the model updates.

I could have kept a per-screen local class and only shortened it, but the lambda wiring is identical, so sharing it removes the duplication. The effect keys must stay as they are, navigateToListScreen and aarti, so relaunch behaviour does not change. Each screen's Continuation import becomes unused once its local class goes. A test should check that launching the splash effect calls navigateToListScreen exactly once. It should also check that the aarti effect sets aartiName and searchQuery only when aarti is non-null.